The profile details screen is out of step with the rest of the app. It extends an unclearly named base class instead of the standard AppCompat activity, and it still reads and writes the session through the old UserPrefs names. The profile hub, registration and address screens use the new names, so details saved here may not be what those screens show. A female user who opens the screen and saves without touching gender also has no gender value sent. Prefilling, saving and reading back the profile should agree everywhere.

Today ActivityProfileDetails extends j0, a base whose name tells me nothing. Its setup fills the form from sessionManager through getMobileNumber, getEmail, getDateOfBirth and getFullName. The date of birth shows the "DD-MM-YYYY" placeholder when the stored value is empty, the text "null" or "0". After a successful update it writes the server's values back with setFullName, setEmail, setMobileNumber and setDateOfBirth. The profile hub, registration and new-address screens are moving to getUsername/setUsername, getUserEmail/setUserEmail, getMno/setMno and getDob/setDob, so this screen has to follow. Otherwise it either stops building against UserPrefs or writes to places the hub no longer reads. The hub shows its name from getUsername and its contact from getMno or getUserEmail.

I could keep the old accessors as aliases in UserPrefs and leave this file alone. I'd rather have one name per stored field, so every screen reads and writes the same thing and nobody has to remember which alias maps where. Whether the old accessors can then be dropped from UserPrefs probably depends on the files not yet updated, so that still needs a look. For the base class I'm switching to androidx AppCompatActivity, as the sibling activities do. I still need to check that nothing here relied on something extra from j0.

The gender bug is separate. When the stored gender isn't the male case, the else branch shows the female image and the "Female" label but never sets the gender field. A female user who saves without tapping the gender control submits whatever the field defaulted to, not the value the screen displays. I'll set gender to "1" in that branch so the field matches what the user sees. I'm leaving the success handler's order alone. It calls setUserId, the renamed setters, setGender(Integer.parseInt(...)), setDob, setDeviceId and setAccountType(0), then finish().

A test should open the screen for a stored female user, save without changes, and check that the request carries gender "1". It should also check that the form is prefilled from getUsername, getMno, getUserEmail and getDob, and that the placeholder still appears for "", "null" and "0". After a successful update, the profile hub should show the new name and contact through the renamed getters.